The service-provider view models refer to RxJava and OkHttp through unclear short aliases such as `g_2` and `b`, and they call single-letter operators like `.g`, `.k` and `.a`. That makes the submit flows hard to read and hard to check. The code should use the real library types and operator names, with the same behaviour as today: dialog on subscribe, lifecycle binding, same endpoints.

In the distribution work-team view model, the submit path builds a params map and picks `model.updateServiceProviderStatus` or the confirm call based on `isSelfInstall`. It stores the result in a variable of type `g_2<ResponseEntity<Object>>`. It then chains `.g(RxUtil.bindToLifecycle(this))`, `.k(this::onSubmitStart)` and `.a(new ApiDisposableObserver...)`. `onSubmitStart` takes a `b` and calls `showDialog()`. From how they are used, these look like Observable, compose, doOnSubscribe, subscribe and Disposable. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and rename the calls to match. I won't add a wrapper or a shared helper, because a plain rename keeps the behaviour identical and matches what the sibling view models need.

The order matters. Lifecycle binding stays first and doOnSubscribe second, so the dialog still shows on subscription and `ApiDisposableObserver` still closes it in onComplete or onError. The same rename goes into the apply-settlement VM, whose multipart upload also moves to OkHttp's `MultipartBody.Builder`, `addFormDataPart` and `RequestBody`. It also goes into the initiate-exception VM and the order-son VM, which needs the XPopup builder calls. The repository return types probably need a look, to make sure they return `io.reactivex.Observable`. A test should check that both `isSelfInstall` branches hit their endpoint with the same params and that the dialog shows on subscribe.